The network test for the cyclone screen counts how many times the stub API's "cyclonetrack" endpoint is hit. It expects one hit on startup and a second once connectivity comes back. That ties the test to how often the app happens to fetch, not to what the user sees, so it can be flaky or wrong if the fetch count changes. The test should check what is visible instead: the track list gets filled at startup, and it shows fresh data after the device reconnects. The existing assertions on the broadcast actions heard and on the offline alert should stay.

Today the test sets "cyclonetrack" to an empty array and starts CycloneActivity. It then waits for api.hits("cyclonetrack") to reach 1, fakes a connected wifi network, broadcasts CONNECTIVITY_ACTION, and waits for the count to reach 2. A hit count only proves that a request went out. It does not prove the response reached the list. The count can also drift if the fragment or activity fetches more or fewer times than the test assumes, for example on setup or on a duplicate broadcast.

I'll switch to checking the UI. I grab the RecyclerView R.id.track_list from activity.cycloneTrackFragment's view and first wait for its adapter to be non-null, which means the initial empty response has been bound. Before the connectivity broadcast I change the stub to return one track, "Alpha" with an empty ImageUrl. Then I wait for getItemCount() to equal 1. That way the list can only reach one item through a refetch triggered by reconnecting, so the test pins the actual behaviour. The empty ImageUrl probably keeps image loading out of the way. Whether the adapter tolerates it still needs a look.

One edge case: the adapter could be replaced rather than updated, so I read list.getAdapter() fresh inside the condition instead of caching it. The checks on heard (ACTIONS.length entries, all true, then all false after going offline) and the sticky_alert_title offline text stay as they are. I'll also tidy the fully qualified java.util.HashSet into an import and add the RecyclerView import. Related tests elsewhere are moving off blanket waits toward concrete UI conditions in the same spirit.